The clean-up screens call the same data model by several names. Callers use getItems, getJunkItems, getName, getTime, getSize, getListDataModes, checked and isSelected, all for the same concepts. Some of these accessors no longer match the model, so the picture group and the detail adapters have to be brought onto one consistent set of names and compile again. PicScanGroup also carries an unused scanFinished field that should go.

PicScanGroup reads each ListDataMode through getItems(). It does this in countPics, where it sums the sizes, in the loop that walks each mode's JunkItem list, and in the path lookup, which returns the index of the last mode whose items contain a matching path. Elsewhere the same list is reached through getJunkItems(), and a category's modes through getListDataModes(). The model is settling on getFiles() for a mode's items, getModes() for a category's modes, getKey() for a group's label and getTotalSize() for its size. So every call site has to follow. A shim that keeps both names would keep the confusion alive, and I don't want that. The public scanFinished boolean in PicScanGroup is probably unused, but I still need to confirm no caller writes it before I delete it.

The counting and lookup logic stays exactly as it is. Nulls are skipped, an empty list is still skipped, and the last match still wins. The two TencentDetailAdapter classes and PicCleanPresenter need the same renames, plus selected for JunkItem's flag and setDataListener on the model. A test should pin down that countPics sums getFiles() across modes while ignoring null modes, and that the path lookup returns the last matching mode's index, or -1.